The custom file share module can already share content, but it offers no way to save a remote file straight into the device's Downloads folder. Users want to hand the module a URL and have the file downloaded there. Invalid or non-http inputs should fail cleanly instead of being passed along.

Today the module handles sharing: the existing test shows `share` writing content through a content URI and resolving false for a bad argument like "x". Nothing hands a URL to the system for download. The simplest route is the platform DownloadManager. I build a request for the URL, set the destination in the public Downloads directory, and enqueue it. Writing the bytes myself would mean running network I/O, tracking progress and showing notifications, all of which DownloadManager already does. The file name should come from the URL's last path segment with a numeric prefix, such as a timestamp, so repeated saves of the same URL don't overwrite each other.

Edge cases: a scheme that isn't http or https, such as "httpx", and a plain string with no scheme must resolve false and must not enqueue anything. The test should check that a valid URL resolves true, that the single queued request carries the exact URI, and that its destination path matches Download/<digits>report.txt. After the two rejected calls, the request count should still be 1. Registering the new method name with the bridge probably needs a look in the other files.